The card pack screen's layout code calls sizing and positioning methods through short names like O1 and I1. Their meaning is unclear, so anyone adjusting the slot area, title, header bar or reward count label has to guess what each call does. The calls should use the ordinary, descriptive size and position names, with the layout on screen unchanged. The same cleanup is going on across the other dialogs.

In CardPackScene, layoutCardSlots sizes slotRoot with O1 from the background's width and its height minus 200. Further down, I1 places title, headerBar and countLabel, each with an x, a y and an alignment int (18, 2 and 20). From the arguments, O1 is clearly a width/height setter and I1 a position setter that takes an alignment anchor. So I am switching these call sites to setSize and setPosition with the same arguments, and the alignment ints carry through as they are. I am not turning the anchors into hand-computed offsets. That would add arithmetic and risk shifting things, while the named three-argument setPosition already expresses the intent. The other dialogs get the same treatment, along with naming Actions.sequence, the array size field and addActorAfter.

This pass does not touch everything. drawButton.I1 stays for now, as do the remaining F2 and k calls, so I can keep the edit small and verifiable. Before relying on the rename, I still need to check that CardProgressDialog and the label type do not override I1 or O1 with behaviour that differs from the inherited setPosition and setSize. If they do, the rename would change placement. A test or screenshot comparison should check that slotRoot's size and the title, headerBar and countLabel bounds come out the same.